The registration test assumes each item's block sits in the block registry under the exact same id as the item, and that the first item wraps the end portal block from the mod's own block holder. Block registration is being reworked, so those assumptions will no longer hold. The test should still confirm the five expected block items, in order, with the right creative tabs.

Right now the loop over `ForgeRegistries.ITEMS` does three things per item. It records the registry name. It casts to `BlockItem` and checks that `getBlock()` is the same object as `ForgeRegistries.BLOCKS.getValue(item.getRegistryName())`. It checks the group: `FUNCTIONAL_BLOCKS` for ids ending in "_portal", `BANNERS` otherwise. After the loop the test compares the id list and checks that the first item's block is `ModBlocks.THE_END_PORTAL.get()`. Both block checks tie the test to how blocks are registered: one needs matching block and item ids, the other needs the `ModBlocks` holder and that field to exist. Once block registration changes, probably so that the ids or the holder no longer line up, those checks fail even though the items are fine.

I want the test to describe what the items promise, not how the blocks are wired. So I'll keep the id list and the group check, and replace the cast-and-compare with a plain `assertTrue(item instanceof BlockItem)`. That also turns an unchecked cast, which would throw a ClassCastException, into a proper assertion failure. I'll drop the `THE_END_PORTAL` assertion and the `ModBlocks` import. The other files that change the block registration still need a look, to make sure each item still wraps a real block.